The data binding implementation classes in this module import binding component and drawable adapter types from several unrelated package names: bindingsupport, binding, bindingruntime, bindingadapters, adapters and bindingadapter. Only the AndroidX data binding library supplies these types, so the classes do not resolve against it. What is wanted is for every binding implementation to take the standard AndroidX data binding component and to set its image drawables through the standard AndroidX image view adapter. Then the module builds against the real library and behaves the same as before.

Today each Impl constructor takes a BindingComponent or DataBindingComponent that is imported from a different package depending on the file. The drawable-setting code in executeBindings calls DrawableUtil.setDrawable or a similar helper from yet another package. In this file the constructor pair takes bindingsupport.BindingComponent. Under the 0xd dirty-flag branch it calls DrawableUtil.setDrawable on ivTag with the expand-or-collapse drawable chosen from infoBean's open state. These constructors pass the component straight to mapBindings and to the ViewDataBinding superclass. So the parameter type has to match what androidx.databinding expects, which is androidx.databinding.DataBindingComponent.

The fix is to use the library's own types everywhere rather than keep or write shims under those ad hoc package names. A local DrawableUtil would only duplicate ImageViewBindingAdapter.setImageDrawable. That adapter is the standard handler for android:src with a Drawable, and it simply sets the drawable on the ImageView. For ivTag, ivDrag, ivEraser and iconImage the visible result should stay as it is: the same ternary-selected drawable under the same dirty-flag mask. The slot counts, id maps and constructor arguments stay unchanged.

This has to be applied consistently across all the binding Impl classes, including the palette bars, the class and student list items and the chapter item. I should also check that the generated base classes and any DataBindingComponent implementation in the app agree on the type. A test should inflate each layout with a null component and confirm that toggling infoBean's open state swaps ivTag between the expand and collapse icons.